The test class has two private helpers that both read a TextView's text by id, one taking an Activity and one taking a View. They do the same thing and sit in different parts of the file, which is confusing to maintain. I want a single helper used for both activity screens and list rows, with every existing check still passing.

Right now text(Activity, int) sits near the top of the class and text(View, int) sits further down, just before the search-list test. Both cast the result of findViewById to TextView and return getText().toString(). The Single_Description test builds an Activity and calls the Activity overload. List-row checks need the View overload, because a row is not an activity. Keeping only the Activity version would therefore not work, so I keep the View version, move it to where the first helper was, and rename its parameter to root.

For the activity case I pass Robolectric.setupActivity(...).getWindow().getDecorView(). Searching the decor view reaches the content views the activity inflated, which is probably what Activity.findViewById searches as well, so the lookups should behave the same. Any other caller in the file that still passes an Activity needs a look and must switch to the decor view too, or it will not compile. The existing assertions pin the behaviour: the name, detail and address fields must still read "Red Fort", "A fort." and "Chandni Chowk".